The CoinHistoryBinding constructor names its parameters obj, view, i, textView, textView2 and textView3. All three views are TextViews, so a caller cannot tell which argument becomes tvcoin, tvdate or tvrupees. A swapped argument compiles and shows the wrong value. The parameter names should match the fields they fill.

Right now the constructor takes three same-typed TextViews called textView, textView2 and textView3 and assigns them, in that order, to tvcoin, tvdate and tvrupees. The only record of that mapping is the order of the assignments and the doc comment, which says the order is coin, date, rupees. Since the types cannot catch a mix-up, the names are the only guard a caller has. I am naming each parameter after its field and calling the first three _bindingComponent, _root and _localFieldCount. This matches how the related bindings, such as CategoryBinding, already name them, and keeps this class in step with the others being renamed alongside it.

I am not reordering or retyping anything. Parameter order, types and the super call stay the same, so existing call sites still compile and behave the same. With same-named parameters, each assignment needs the this prefix, which is already there. The doc comment still holds and can stay. A test should build the binding with three different TextViews and check that each one lands in tvcoin, tvdate and tvrupees in that order.